The four-box OTP entry on the bill OTP verification screen only works when the user fills the boxes strictly left to right and never corrects a digit. If someone taps a later box first, replaces a digit already typed, or clears a box in the middle, the collected code either comes out in the wrong order, gets extra characters, or the screen crashes. The entered code should always match exactly what the four boxes show, in box order, however the user types, corrects or clears them. Typing 1, 2, 3, 4 should still give "1234", and focus should move between boxes as it does now.

Right now each box's TextWatcher edits the shared `enteredOTP` StringBuilder at a fixed position. Box one inserts at index 0 and box four at index 3, and clearing a box calls `deleteCharAt` at the same index. The comments already admit the assumption: boxes must be filled in order, and the buffer must hold exactly one character per filled box. Once that breaks, the buffer drifts from the boxes. Typing into box three while the buffer is shorter than 2 makes `insert(2, …)` throw. Clearing box four when the buffer has fewer than four characters makes `deleteCharAt(3)` throw. Changing the digit in an already filled box runs another insert, so the buffer gets longer and the digits shift.

There are a couple of ways to patch this in place: keep a fixed-length buffer and use `setCharAt`, or add index guards around each insert and delete. Both still track state on the side, and each watcher needs its own careful handling. I would rather drop the incremental bookkeeping. One private helper clears the builder and appends the text of `etOTP1` through `etOTP4` in order. Every watcher calls it in both the digit branch and the cleared branch. The buffer then always equals the concatenation of the boxes, so order of entry, overwrites and mid-sequence clears no longer matter, and nothing indexes past the end.

Everything else in the watchers stays as it is. The digit check still gates the filled branch, focus still moves forward after a digit in boxes one to three, and clearing still moves focus back from boxes two to four. One edge remains: when a box gets non-digit text, the helper is not called, so the buffer keeps its previous value. The boxes' input type probably limits entry to numbers, but that is worth checking. I should also look at how `validate()` and the submit path read `enteredOTP`, probably by length or emptiness, and confirm they still behave with a buffer that can now be shorter and have gaps.

A test should fill the boxes in a scrambled order and expect the code in box order. It should overwrite a filled box and expect the length unchanged. It should clear a middle box and clear box four when the others are empty, and expect no exception and a buffer equal to the boxes' text. It should also confirm that typing 1, 2, 3, 4 in order still yields "1234".